In AdManagerTest, two tests repeat the same setup almost word for word. Both launch the app with a remote config rule naming an ad network and unit id, tap the statements button and open the result screen. The setup should be written once so each test states only its network key and id. This makes the tests easier to read and keeps the setup from drifting apart.

Right now theNextButtonShowsThePreloadedAd and unityFinishesRaiseTodaysHatchbackCounters each build a `turned` activity through launchWithRemoteConfig, with a config lambda that sets config.pour32 to rule(0, config(key), id). Each then clicks R.id.statements and calls open(activity, nouveau.class) to get the result screen. Only the network key ("preventive" vs "cosmos") and the id ("next-unit" vs "game#finishes") differ. The class already has a private preload(activity, networkKey, id) helper with a short doc comment, so I'll add a matching private helper that takes a networkKey and an id and returns the `nouveau` result. I'll put it next to preload.

I'm not folding it into preload or making the tests parameterized. preload works on an activity that already exists and sets the network directly through AdManager.setAdNetwork. The new setup goes through remote config and a click, which is a different path. Neither test uses the intermediate activity after opening the result, so returning only the result screen loses nothing. The assertions stay as they are: isAdReady(result), lastPlacement against config("mining"), and the "instructor" lookup. Because behaviour is unchanged, the proof is that both tests still pass as before.